The header view holder that plays the intro animation in the ad card list currently sits inside ListHeader, which ties card adapters to the list header class. Move the holder to live alongside the adapter that owns header animation, so adapters like AdCardAdapter depend on it rather than on ListHeader, and keep animation starting on attach as before.

Right now AdCardAdapter's onViewAttachedToWindow checks whether the holder is a ListHeader.HeadAnimViewHolder. If it is, it calls startAnimation with the adapter's timestamp. Because the holder type is nested in ListHeader, any adapter that wants header animation has to reach into ListHeader. I'm moving the nested HeadAnimViewHolder into HeadAnimAdapter, which is probably where the header animation logic already lives or will live. Here I only change the type reference in the instanceof check and the cast. The null check, the startAnimation(timestamp) call and the super call stay the same. I'm not adding a second class or an interface in ListHeader, because two parallel types would make the instanceof check fragile. If a holder were still built as the old type, the check would quietly fail and no animation would run.

Other places need to follow. ListHeader and anything that creates or checks for HeadAnimViewHolder, probably in other adapters and in view creation, must point to HeadAnimAdapter.HeadAnimViewHolder. Otherwise holders won't match and the animation silently won't play. A test should attach a header holder to AdCardAdapter and check that startAnimation gets the adapter's timestamp. It should also check that a non-header holder is left alone.